The piggy bank transfer sheet reads the input form's views by names that InputFormBinding does not offer. The binding only exposes them as fields such as titleView, subtitleView and iconView. The sheet needs to reach the title, subtitle, helper and error texts and the two icons under the names it expects, so it can be built against this binding.

InputFormBinding keeps its views in fields like subtitleView, titleView, helperView, errorView, endIconView and iconView. Its static inflate delegates to TransferMoneyInflater.INSTANCE. The piggy bank transfer sheet probably calls getters named in the getXxxTextView and getXxxImageView pattern, such as getTitleTextView and getEndIconImageView, so those calls have nothing to bind to. I could rename the fields, but other callers probably read them under their current names, and that still needs a look. I can't change the sheet's expectations either. So I'll add thin final getters that return the existing fields, typed as TextView or AppCompatImageView. This leaves inflate and every existing access untouched.

PageDescriptionBinding needs the same kind of aliases for the piggy bank intro screen. In that binding getToolbar maps to the oddly named stateHolder field. A test should inflate the form and check that each getter returns the very view its field holds, and that the helper and error getters do not get swapped.